A few support and notification job tests check less than they seem to, or lean on details they should not. The FAQ test walks a fixed envelope path in the config response. The case-reply test reads the cases list before the screen has shown the expected case. The "no notification while driving" check never actually waits. The class header also still lists K1, K2, K4. These tests should prove the real behaviour reliably.

In SupportJobsTest the FAQ check parses /config/v1/config with JsonParser and walks response → config → faq to compare with the WebView's last loaded URL. That ties the test to one nesting of the config envelope. Checking that the raw config text contains "faq":"<url>" proves the same thing: the screen loaded the configured FAQ address. The catch is that it assumes compact JSON with no space after the colon and no escaped slashes in the URL, so I need to confirm how the stub serialises config. The page fetch through url.substring from "/pages/" stays as it is. In the reply test I look up list_cases before waitForText. The list probably fills or rebinds only after data arrives, so I fetch the RecyclerView and click its first child only once "Card declined" is visible. The header comment should say K1-K4, since the class is meant to cover K3 as well.

In NotificationJobsTest, AppRun.waitUntil(() -> true) returns at once. So asserting zero notifications right after delivering the support message while IN_VEHICLE proves nothing, because the posting work may not have run yet. Idling the main looper for one second with ShadowLooper.idleMainLooper makes any queued work run first. Then the zero count means the notification was really held back, and the later STILL step shows it arriving.